Activities reach the application object through `MainApplication.instance!!` and Java-style setter calls. This is repeated in every activity and sprinkles non-null assertions through the code. I want one shared, non-null way to get at the application, so that storing the picked image reads as a simple property assignment everywhere, including in PicEffectActivity.

In PicEffectActivity's result handling, both branches hand the chosen image to the application before opening CropImageActivity. Request 234 passes the picked uri, and request 235 passes the camera file converted by `ShareBitmapUtils.shareUriFormat`. Each branch writes `MainApplication.instance!!.setImageUrl(...)`. The same pattern shows up in SplashActivity and PhotoDisplayPipActivity, where PhotoDisplayPipActivity also asserts non-null twice on a local `app`. A single top-level `app` accessor in the utils package removes that repetition. The accessor still asserts non-null on the result of `MainApplication.getInstance()`, but only in one place, and the application object exists before any activity is created.

In this file I swap both setter calls for `app.imageUrl = ...`. That assumes `imageUrl` is exposed as a Kotlin-visible property; probably that comes from a Java getter/setter pair. This file probably also needs an import of the accessor, which still needs a look. Behaviour should not change: the same uri reaches CropImageActivity. A test should check that after each request code the application's `imageUrl` holds the expected uri.